In the subjective question work list, switching the sort order between newest-first and oldest-first is unreliable. If the regular list adapter has not been created yet, the list is not sorted at all, and the code then dereferences that same adapter and can crash. The compact (shrunk) list view is never refreshed after a re-sort, so it shows a stale order. Separately, when a request in this screen fails, the error is shown but the loading indicator stays on screen. Sorting should work whichever view is active, and failures should dismiss the progress indicator.

Right now the DESC and ASC branches of the `workOrder` switch guard the `Collections.sort` call with `adapter != null && workList.size() > 0`, and then call `adapter.workUpdete(workList)` unconditionally. So a missing `adapter` skips the sort and also throws on the very next line. The null check on the sort is the wrong place for it: sorting `workList` has nothing to do with whether an adapter exists. Only pushing the result into a view does. There is also `adapterShrink`, the compact list's adapter, which is probably bound to the same `workList`, and nothing here tells it the data changed.

My fix is to sort whenever the list is non-empty, then refresh each adapter only if it exists. `adapter` gets `workUpdete` and `adapterShrink` gets `notifyDataSetChanged`. I'm not moving this into a shared helper, because both branches already duplicate the comparator and `workListData.getWorkList` call, and I want to keep the change narrow. Whether `adapterShrink` really holds a reference to `workList` and not a copy still needs a check. If it holds a copy, `notifyDataSetChanged` won't reorder anything. The `state` assignment and the rank icon update stay as they are. I'll leave the sort comparator itself unchanged; its comment mentions null update times, and that behaviour is a separate concern.

In the request callback further down, `failed` shows a dialog or toast but never closes the progress that was opened before the request. I'll call `activityView.hideProgress()` there.

Tests should toggle the order with only one of the two adapters created, confirm there is no crash and that `workList` is ordered by update time in each direction, and confirm the shrink view reflects the new order. A forced request failure should leave no progress indicator showing.